The payment screen crashes in two situations where it should report a result. If the caller launches it without any orderInfo extra, it should return code 9804, exactly as it already does for an order string that is not valid JSON. After the payment control reports "success", the status query may get back a valid answer with respCode 0000 but no order information. That should count as a completed payment and return 0000 instead of failing. Callers depend on always getting a result code back. Both cases should be covered by tests.

In MainActivity, onCreate reads the orderInfo extra and passes it straight into new JSONObject(jsonStr) inside a try. A malformed string makes the parser throw JSONException, which the existing test shows ends up as 9804. A missing extra gives null, though. That probably fails with a NullPointerException inside the parser, so it escapes the handler instead of reaching the same path. The simplest fix is to throw a JSONException("no orderInfo") myself when jsonStr is null. Then both cases share one exit, and I don't need a second error branch that could drift from the first.

QueryTask logs the orderInfo from the response and then Base64-decodes orderInfo.toString(). When the server answer carries only a respCode, orderInfo is null and that call throws before the response code is ever used. I'll treat a null orderInfo as an empty string. Only the decode line changes, so the existing UnsupportedEncodingException handling that returns 9806 stays as it is. I still need to check that an empty orderInfo doesn't trip anything later in the task on the 0000 path.

For tests, the malformed-order test becomes malformedOrMissingOrderReturns9804 and asserts 9804 for a null orderInfo too. For the query, I'll extend the test that already drives answerControl with "success". It will start a new order, point AsyGlobalInfo.httpURL at a local server, and have that server return Utils.encode of a CpPay document holding only respCode 0000. The result should be 0000. That pins down both the null-orderInfo decode and that the respCode is still honoured. The server gets stopped in a finally block so a failed assertion doesn't leave it running.

The error-path test already builds an inline HttpServer that gives every request the same plain body. Since I now need a second server of the same shape, I'll pull that into a small answering(String) helper and use it in both places. The 9803 case keeps its "not an encoded answer" body and its LocalTestHttpURL setup. I'm setting httpURL rather than LocalTestHttpURL for the query only because that appears to be the URL the query uses in mode "08"; I should confirm that against how the task picks its URL.